The null-parameter checks in the report detail code go through a local `runtime.Intrinsics` helper that takes the name first and the value second. Elsewhere the project uses a mix of helpers. These checks should use the standard Kotlin runtime intrinsics with the usual (value, name) argument order, consistent across the codebase.

In `ReportDetailAction`, the retry loop reads `reportOptions` from a fresh state on each pass. It checks that value with `runtime.Intrinsics.checkNotNullParameter("reportOptions", reportOptions)`, which puts the name string first. The same pattern, with the name first, appears in `ReportDetailUiState`, `EnrollmentListUiState`, the serializers, and several places that call unclear helpers such as `ie.Intrinsics.e` or `Checks.checkParameterNotNull`. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Swapping only the import is not enough. The standard method takes the object first and the name second, so every call needs its arguments reordered. Leaving the order unchanged would not compile for a non-String value, because a String name passed where the Object value goes is fine, but a non-String value passed where the String name goes is rejected. In this file `reportOptions` is a ReportOptions, so the compiler would probably catch a missed swap here. I also need to check that the `KClass` and `Reflection` imports from `runtime` still resolve after the change.

A test should pin down that a null `reportOptions` still throws, and that the exception message names "reportOptions".